In the 3D visualization, opening a zone of a piece of furniture (for example "body") lists the shades of every zone instead of only that zone's. Picking one may then apply to the wrong zone. Each zone should list only its own shades, and the shade picked should go to that zone.

Today `PartChooser.loadShades` and `countShades` search on the whole `group.configuration`. Every entry of the loaded group adds its shades to the result, so a zone's tab shows the union of all zones. Also, when a shades tab opens for a zone whose itemId matches no loaded group, `ChooserNavigation_Base` only forces the "-1, no group" category view. The group stays the previously loaded zone, so the shade list and the selection probably follow the wrong entry. I will narrow the search to the group's own entry, falling back to the whole configuration when there is no entry. I prefer this to filtering results afterwards because it keeps counting and loading consistent.

I will also add `loadZone` to the controller, default no-op. It reselects the matching entry, marks the chooser data for reload and reloads. The navigation calls it in that unmatched case. If there is no group, no matching entry, or the entry is already loaded, it does nothing. A test should tap "body", expect two items in the part chooser, pick "Chêne naturel", and check that the shade lands on body's main instance.